HUD accent colours are written as raw ARGB hex literals in many places: the beacon status panel, the missile/air support cards and the satellite panel. The shared palette (green, amber, red, cyan) should be defined once, so that colours stay consistent across panels and can be changed in one place.

In BeaconClient the panel colour is chosen by a chained ternary on the phase string. "ready" gets 0xFF87E7B1, "attacking" and "reloading" get 0xFFFFCC79, "recovering" gets 0xFFFF8675, and anything else, including "syncing", gets 0xFF64DCF3. The same four literals are repeated in ClientController and SatelliteClient, so a palette tweak means hunting down every copy and hoping none is missed. I'll give SupportHud named constants GREEN, AMBER, RED and CYAN and reference them in all three files, since that class already owns the HUD helpers like t().

The mapping must not change. Each constant has to hold exactly the value it replaces, and the comment about unlisted phases falling back to cyan stays true. I'll keep the ternary as it is rather than turn it into a switch or map. This is purely a naming change, and keeping the structure makes it easy to check that no colour moved.

The same pass swaps ClientController's magic zeros for AimTrace.NONE and SupportProjectile.MISSILE. Those constants' values need a look to confirm they are 0.

A test should pin that each phase still yields the same ARGB value, with "syncing" and unknown phases giving cyan.